The layout code that builds the carousel top bar, title, info button and arrows, the chart axes and labels, and the tab bar depends on in-house wrapper packages for constraint parameters, constraint sets, colour alpha and dp conversion. Other screens import the same helpers from different package paths, so there is no single set of helpers to build against. I want this file to use the standard AndroidX ConstraintLayout and core graphics APIs and the project's one dimension utility. The screens must lay out exactly as they do now: same margins, percentages, ratios and fill colour.

Today DeferredLayoutTask builds its views on a global layout pass. It sizes children with ConstraintParamsWrap or ConstraintParams and positions them with a ConstraintSetBuilder. Most of the builder calls already have the ConstraintSet names: clone, connect, constrainPercentHeight, centerVertically, setDimensionRatio and applyTo. A few do not. Margins go through connectWithMargin, the title label uses setDefaultConstraint(id, 0), and the chart fill colour comes from ColorUtils.withAlpha(curveColor, 51). The imports come from bare packages: colors, units and constraint. Other screens take the same ideas from app.constraint, constraints or utils, so the wrapper layer is split across paths that probably do not all resolve to one thing.

The wrappers add nothing I can see over AndroidX. So I would rather remove them from this file than pick one wrapper package and fix the imports to it. That would keep a second API that has to match ConstraintSet name for name. ListItemView, LoaderButton and VersionInfoFragment are moving to ConstraintSet, ConstraintLayout.LayoutParams, androidx.core.graphics.ColorUtils and app.util.DimensionUtils at the same time, so this file should do the same. The plan is to swap the imports for ConstraintSet, the core ColorUtils and app.util.DimensionUtils.

Here is the mapping. Both ConstraintParamsWrap and ConstraintParams become ConstraintLayout.LayoutParams, and the code keeps setting topToTop, startToStart, bottomToBottom, topToBottom, topMargin, leftMargin and setMarginStart on them. connectWithMargin becomes the five-argument ConstraintSet.connect, which takes the margin last. The numeric sides stay as they are, since 1, 2, 3 and 4 are ConstraintSet's LEFT, RIGHT, TOP and BOTTOM. This gives the top bar its top margin of measuredHeight × OriginOffset.x and keeps the title image dpToPx(4) away from the label. setDefaultConstraint(id, 0) becomes constrainDefaultWidth(id, 0). I still need to confirm that the wrapper set the width default and not the height, because the name alone does not say. withAlpha becomes setAlphaComponent, which keeps the RGB and replaces the alpha. The alpha of 51 is inside the 0 to 255 range that setAlphaComponent accepts.

There are some edge cases. I need to check that ConstraintParamsWrap did nothing extra in its constructor, such as setting default constraints, because both types now collapse into plain LayoutParams. ConstraintSet.clone probably insists that every child of the cloned layout has an id. The file calls generateViewId on several of the views it adds before cloning, such as titleLabel, but I should check the rest. The order of clone after addView still matters: tmp7 is cloned once and applied once for both arrows, so the right arrow has to be added before applyTo, as the comment says. The tab bar's LinearLayout container and the divider now get ConstraintLayout.LayoutParams, which assumes the tab bar is a ConstraintLayout. I also need to confirm that ConstraintLayout itself is imported in this file. ViewUtils.constrainToParent still needs a look too, in case it depends on the old wrapper types.

Anything else that still imports the constraint, colors or units packages has to move as well. Once nothing uses the wrapper classes, they can go. Until then, the build may keep compiling them.

A test should pin down the layout numbers, ideally with an instrumented layout run. It should check the top bar's top margin against the measured height times OriginOffset.x, and the title image's dpToPx(4) gap to the label. It should check that both axis lines are dpToPx(2) thick. It should check that curveFilled paints with curveColor's RGB at alpha 51. It should also confirm that the title label's width behaves as a match-constraint spread.